Tapping outside the unfollow confirmation dialog, or pressing back while it is open, currently unfollows the category as if the user had confirmed. Dismissing the dialog should instead leave the category followed and just close the prompt. Users who back out of a destructive action should not have it carried out anyway.

In ShowUnfollowConfirmationDialogue, the AlertDialog's onDismissRequest calls onConfirm(). Compose fires onDismissRequest on back press and outside taps, so those gestures go down the confirm path and unfollow the category. The fix is to call onDismiss() there, which the function already receives for the cancel path. While I'm in this code I'll also replace the three content slots. Right now they are unchecked casts of ComposableContent.headerContent, bodyContent and footerContent to the expected composable lambda types. I'll pass HeaderContentLambda.INSTANCE, BodyContentLambda.INSTANCE and FooterContentLambda.INSTANCE instead, so those casts go away. I still need to confirm that those objects render the same text the buttons and body show today.

A test should run the flow through ClipFollowViewModel. It toggles follow twice so the dialog opens, then sends back through the dialog's onBackPressedDispatcher. After that, selectedCategoryState should clear to null and isFollowingFlow should stay true. That check would fail with the current wiring.